The order summary screen crashes when it opens with an empty cart. That happens when the app's process restarts and the screen is restored without the cart that was in memory. It should open and show an empty order, with totals such as 0 and no currency label, instead of taking the app down. Users coming back to the app after it was killed should not hit a crash.

In OrderSummaryActivity, the block that fills in the totals reads the currency from cartManager.listCartItems[0].first.currency. It does this separately for txtSubtotalPrice, txtDiscount, txtPromoDiscount and txtTotalAmt. After the process restarts, the cart list is probably empty while the activity is still recreated. Indexing element 0 then throws, and the screen never renders.

I'll read the currency once with firstOrNull() and fall back to an empty string, then reuse that one value in all four strings. That also drops the repeated lookups. An empty label fits better than a made-up default currency, because there is no line to take it from. The comment about reusing the first line's currency should also say that an empty cart has none. The arithmetic for final_total_amt stays as it is. With nothing in the cart, the amounts presumably come out as zero, so txtTotalAmt should read " 0": an empty currency, a space, then 0. The test should close the cart and open OrderSummaryActivity directly. Then it should wait until txtTotalAmt equals exactly " 0", which shows both that there is no crash and what the text is.